The view callbacks for the early clock-in screens are named onSuccess1 and onSuccess2, and the name says nothing about which request they answer. Callers and readers have to trace the presenter to find out. Each callback should be named after the request it answers, so the code explains itself.

DifferClockView extends SplashView and currently declares onSuccess1(DifferChangeBean) and onSuccess2(BaseBean), next to the plain onSuccess(DifferSoonerBean). In DifferClockPresentImpl, onSuccess1 answers getDifferReplace. onSuccess2 answers both getDifferPunch and getDifferSaveImage. I could split onSuccess2 into two callbacks, one per request, but the two implementers share that method. DifferClockActivity toasts and calls index(). DifferChangeBgActivity calls getDifferSooner(). So I keep one callback, name it onDifferDone for "a clock-in or a saved background", and rename onSuccess1 to onDifferReplace to match its request. I leave onSuccess alone because it is not numbered.

Both implementing activities, their @Override methods, the presenter's method references, and the Javadoc that mentions onSuccess1 have to change with the interface. The same cleanup applies to the numbered callbacks on SportsView and HomeView. I should still search the project for any other implementers of these interfaces before renaming. This is a pure rename with no change in behaviour, so the compiler and the @Override annotations are the main check. It is worth a test that each presenter request reaches the matching renamed callback.